Deserializing a failed `AttestSignResult` from JSON breaks. The code eagerly reads `isCached`, `signContent`, `durationNs` and `attestPubKey`, which only a successful result carries. Failure results therefore cannot be restored. Deserialization should read only the fields that the result kind actually has.

Right now the deserializer opens the JSON and reads `isSuccess` and `adapterName`. It then unconditionally calls `getBoolean("isCached")`, `getString("signContent")`, `getLong("durationNs")` and `getString("attestPubKey")` before branching on `isSuccess`. `JSONObject` getters throw when a key is missing, and a failure result's JSON probably omits these success-only fields. So deserializing a failure throws before the `else` branch is ever reached.

The smallest fix is to make those four values `by lazy` locals. They are then evaluated only if the `Success(...)` constructor uses them, and the failure branch never touches them. I could move the reads inside the `if`, but lazy keeps the structure intact and the change local. I should check how the failure branch builds its object, to be sure it needs none of these keys. A test should round-trip both a success and a failure result, and the failure case should not throw.